Across the IM library, many classes, including the CCSSetDisabledResp adapter, have a static block that never runs and exists only to reference com.android.internal.util.Predicate. That is a hidden platform class with no use here, so every such class depends on an internal Android API for nothing. The classes should behave exactly as before, with no reference to it left.

CCSSetDisabledRespAdapter has a static initializer guarded by `if (Boolean.FALSE)`, which prints Predicate.class. The branch never runs, so the only effect is that the class references com.android.internal.util.Predicate, and the source needs that import to compile. The same pattern appears in the task runnables, the view holders, the message bodies, the click listeners and the builder. It ties the module to an internal platform class, which can break the build or the class's verification when that class is absent or restricted. I'm deleting both the block and the import. I'm not replacing them with a public type, because nothing uses the reference.

The adapter's constructor and its encode and decode logic stay as they are. Other files in the module probably carry the same block, so I'll search the project for every Predicate import and catch any I miss. The test is simple: the module compiles with no Predicate reference left, and CCSSetDisabledResp still round-trips through the adapter.